The layout code in LiveActivity, and in several other screens built in code, passes raw numbers like -1 and -2 as the width and height of layout params. To someone reading it, the meaning is hidden: you have to remember that -1 means fill the parent and -2 means size to the content. That makes the three-pane live TV layout hard to review and easy to break. Please make these size arguments say what they mean, with no change to how any screen looks or behaves.

LiveActivity builds its whole screen in code. A vertical root holds the header from CategoryNavBar and a horizontal body. The body holds three weighted columns: the category search column at 0.9, the middle channel column at 1.3, and the right column at 1.4. The right column stacks a black preview frame with the PlayerView and a centred status label, then a guide container, then rows of three action buttons. Every LayoutParams call here spells its sizes as -1, -2 or a dp value, and the weighted children use 0 on the axis the weight controls.

Nothing is broken at runtime. The numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout works. The problem is that a reader has to decode each call. One example is LinearLayout.LayoutParams(0, -1, 0.9f), where the left column matches the body's height and takes its width from the weight. When I tune weights or margins here, I want the intent visible at the call site. The same habit shows up in PlayerActivity, VodActivity and FilmographyAdapter, which I'm fixing in the same pass so the code base reads the same way everywhere.

I'm using the named constants that match each params class: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the parent is a LinearLayout, and the FrameLayout versions where the parent is the preview frame. These constants all have the same values, so picking the class that matches the constructor is only about reading well, not about behaviour. I could import the constants statically or add small helper factories for the common cases. I'm not doing that: the fully qualified names are long, but they are plain and leave no doubt which params type is being built. A helper would also be a new abstraction to learn for what is only a readability change.

The edge cases are the arguments that must not change. The literal 0 in weighted params stays 0, because it means "let the weight decide" and is not a size flag. The weights themselves (0.9f, 1.3f, 1.4f, 1.1f, 0.7f, 1f) stay as they are. The fixed heights stay as dp values computed with UiUtils.dpToPx, such as the 40 dp button rows. The status view's Gravity.CENTER argument stays, and so do the margins set with setMargins afterwards. I only replace arguments that were exactly -1 or -2, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT and never swapping the two. I also keep colour ints like 0xFF000000 and the icon indices as they are; those are a different kind of literal.

Beyond the files I'm touching, other screens probably still build LayoutParams with bare -1 and -2. They need a quick search, so the cleanup covers the whole project and doesn't leave the style mixed. I'll take care not to touch -1 where it means something else, such as a colour passed to createTextView in FilmographyAdapter.

No behaviour changes, so there's no new logic to test. The check is that the measured layout of the live screen stays the same. A layout or screenshot test of LiveActivity could assert that the three body columns keep their weight ratios and fill the body's height. It could also assert that the preview fills the right column's width, that the status label stays centred at its wrapped size, and that each button row is 40 dp tall. Compiling the project and comparing a screenshot before and after on a TV and on a phone-sized device is the practical confirmation.